The one-shot lifecycle observer in MatchFragment that dismisses a pending card uses lifecycle classes from an unclear `f.r` package. It detaches itself by reaching into an unclear internal field of the registry. It should build against the standard AndroidX lifecycle library and unregister through the normal lifecycle API.

Today `MatchFragment$16` imports `Lifecycle`, `LifecycleEventObserver`, `LifecycleOwner` and `LifecycleRegistry` from `f.r`. On `ON_RESUME` it calls `MatchFragment.dismissPending(this.fragment, this.position)`. On `ON_RESUME` and on `ON_DESTROY` it then detaches itself by casting `owner.getLifecycle()` to `LifecycleRegistry` and calling `e(this)` on a field named `a_4`. What that field and method do is unclear. The cast also ties the observer to one concrete registry class and its internals. I am switching the imports to `androidx.lifecycle` and calling `owner.getLifecycle().removeObserver(this)`, which is public API and needs no cast. The `LifecycleRegistry` import can stay for now, though nothing here uses it any more.

The same cast-and-`a_4.e` pattern appears in `MatchFragment$21` and `$22`, and the other observers in this package import from `f.r`. All of them move together so the package compiles against one lifecycle library. A test should pin down two things. On resume, `dismissPending` runs exactly once and the observer is removed. A destroy that arrives first removes the observer without calling `dismissPending`.